When a user with several remark key/value pairs is saved, only the last pair ends up in the stored remark, because earlier ones are lost. Saving a role with no store selected can also crash. All remark pairs should be kept, and a role with no stores should save cleanly.

In SwitchClickListener, the remark JSON is built by looping over adapter.firstColumn and secondColumn and calling put for "keys" and "values" on each pass. put replaces the existing value, so every iteration overwrites the last and only the final pair survives. JSONObject.accumulate keeps the pairs. On the first call it stores the plain value, and later calls turn the entry into an array. That gives one key with all values in order, with no need to build JSONArrays by hand. One edge case needs a look: with exactly one entry the result is a scalar, not an array, so whatever parses "remark" probably has to accept both shapes.

For roles, "storein" is built by trimming the trailing separator from storeStr with substring(0, length - 1). When no store is picked, storeStr is empty and the end index becomes -1, which throws. I'll guard that so an empty storeStr gives an empty string. Tests should cover zero, one and several remark rows, and a role saved with no stores.